The heartbeat subscribers check the event type against a bare string literal, "3", with only a comment to explain it. FrontEndActivity and DataShowPresenter each repeat this literal, so a typo or a renumbering would quietly break heartbeat delivery in one place and not the other. The event type should be named once and shared by every subscriber. While the file is being touched, the current-power formatter should be declared where it is created, not left on its own line. Behaviour must not change.

Today handleEvent in FrontEndActivity runs on an async thread. It keeps only carriers whose event type equals the literal "3", casts the payload to HeartBeat and posts a Runnable to mHandler to refresh the UI. DataShowPresenter has the same "3" check, but its subscriber runs on the main thread and calls refreshUIData directly. The only thing tying these magic strings to the heartbeat is a comment. I want one named value, EventType.DATA in a constant package, that both subscribers compare against. Whatever code posts the heartbeat carrier probably also builds it with a literal, so I need to check the publisher and change it too.

The comparison has to keep its current form, with the constant on the left of equals. That way a carrier with a null event type is still simply ignored. EventType.DATA must hold exactly the value the publisher sends, which today is "3". If it held anything else, the UI would stop updating and nothing would fail loudly. I'm keeping a class of plain String constants instead of an enum because getEventType() returns a String today. An enum would force changes to EventBusCarrier and every caller, which is more than this cleanup needs.

In the refresh method I'll merge the DecimalFormat declaration with its new DecimalFormat("0.00") construction. The "0.00" pattern and the currentPower * 0.0001 scaling stay exactly as they are, so the KW text does not change. A useful test posts a carrier whose event type is EventType.DATA and another with an unrelated type. It should confirm that only the first reaches the heartbeat handling, and that the constant still equals what the publisher sends.